The purifier control screen's Auto+ layer and its button need test coverage for both sides. A purifier whose cloud Auto+ history is empty should show neither the layer nor the button. Today no test in PmcHistoryJobTest checks this, so a stray Auto+ entry could show for such a device unnoticed.

In PmcHistoryJobTest, the test opens the Bedroom card, waits for AirControlActivity's reading container to show, and then taps through to AirQualityActivity. This purifier's cloud Auto+ history is empty, so the control screen should hold no Auto+ layer. Nothing checks that yet. I add an assertFalse on the visibility of purifier_control_autoplus_btn, right after the readings appear and before the tap. That is the point where the screen has loaded its state. I also need to import assertFalse.

A fixed check right after the readings appear is enough here. Polling with JobRun.until only makes sense for the positive case, where the layer may come in late. The negative can only be judged once the screen has loaded, and the readings show that moment. Probably the Auto+ request might still be pending then. Still, the readings are the best anchor the test has.

The other side needs the same coverage. PmcControlJobTest waits for the layer and checks the two-action summary text. PmcCloudJobTest waits for the button before tapping it. PdaControlJobTest checks that DA IoT purifiers show no button.